Logging calls across the server code pass bare integers such as 34, 23, 24 and 25 as the first argument to XSSLog.log and XSSLog.logException. Nobody can tell what category a call belongs to without looking up the number. A typo or a wrong number goes unnoticed, and renumbering a category means hunting down every literal. The wanted result: each call site names its log category by a readable symbol, so that the intent is clear and the categories stay consistent across the codebase.

In the JDBC connection pool SQL class, every catch path that rethrows a SQLException as an InternalException first logs it with XSSLog.logException(34, ...). The location string is shared with the exception so the two can be matched. The same literal 34 appears in the rollback and returnConnection handlers of PrincipalManagerBase, SessionManagerBase and UserBase. Other categories show up there too: 23 for user trace messages guarded by m_bBridelinUserTrace, 24 for info guarded by m_bInfo, and 25 for a user-related error. The numbers carry meaning only by convention.

I'll refer to these through named constants on XSSLog: SQL_REQ_ERROR, BRIDELIN_USER_TRACE, BRIDELIN_USER_INFO and BRIDELIN_USER_ERROR. The alternative of adding per-category wrapper methods would change every call's shape and the logException overloads. A constant leaves the signatures alone and only swaps the first argument. Each constant must keep the exact value of the literal it replaces (SQL_REQ_ERROR = 34, and so on), so log output and any filtering on category numbers behave exactly as before. The location strings such as "JDBCConnectionPoolSql:72" stay untouched, because the exception matching depends on them.

Further files use these literals as well, so I need a sweep for remaining numeric first arguments to XSSLog.log and logException. I'll also check that no two categories end up sharing a value by mistake. A test needs little beyond compiling. A small check could assert each constant's numeric value, which pins down that the mapping from name to category number does not drift.